The birthday sign-up form and its "Thank you!" screen work, but they only ever run inside a bare test host activity, so no one using the app can reach them. I want them on a Birthdays tab in the main screen's bottom navigation, in place of the Events tab. After a valid submission, the success screen should replace the form on that tab. Switching to another tab and back should behave like any other tab, and a craftsy://birthdays link should open the tab. Until this ships, the birthday feature is effectively invisible to users.

Today `MainActivity` builds its tabs from the `MainTab` enum. When a tab is selected it pops the back stack and calls `replace` on `R.id.fragment_container` with the tab's fragment. `BirthdayFragment` has only ever been hosted by `BirthdayHostActivity`, which gives it a container with id 1234. On success the `AuthComponent` success screen appears in that same container, and the tests look it up with `findFragmentById(BirthdayHostActivity.CONTAINER)`. So the form probably expects to live in a container it can hand over to its success screen, and the main screen has no such container.

In the enum I drop `LIVE_EVENTS` and add a `BIRTHDAYS` entry with its own category, title, icon and deep link string. For the container, one option is to rewrite `BirthdayFragment` so its success step targets `R.id.fragment_container`. That would tie the form to the main screen's layout and break the standalone host. Instead I give `MainActivity` a `FrameLayout` with id 1234 as a child of `fragmentContainer`, created in `onCreate`. When the selected tab's category is `BIRTHDAYS`, the tab fragment goes into that view. The form and its success screen then share that container the same way they did in the host.

That breaks the plain `replace` on tab switch. `replace` only clears fragments in `R.id.fragment_container`. A birthday form, or worse the success screen sitting in 1234, would stay on screen over the next tab. Going the other way, the previous tab's fragment would linger underneath the form. So the transaction first removes every fragment whose id is either container, then adds the new one to the correct container. This also covers the success-screen case: after a submission the fragment in 1234 is the `AuthComponent`, not the form, and it still has to go.

Several other tests move with this. The visible tabs become Home, Live, Articles, Birthdays, so the articles test taps index 2 instead of 3. `MainActivityTest` checks that tapping Birthdays puts a `BirthdayFragment` in 1234 and leaves `R.id.fragment_container` with no fragment of its own. It also checks that the previous and selected tab ids are still tracked. The deep link test swaps the events link for craftsy://birthdays. The string, drawable and deep-link resources for the new tab still need adding, and I should check that nothing else refers to `LIVE_EVENTS` or `TabCategory.LIVE_EVENTS`.

`BirthdayFragmentTest` now drives the real main screen. It seeds settings with an empty `featureFlags` object through `sharedPrefDataSource`, since `MainActivity` probably needs saved settings to start. Then it finds the menu item titled "Birthdays", clicks it and idles the main looper. It looks items up by title rather than position so the test does not break when tab order changes. The test keeps its own 1234 constant because `MainActivity`'s constant is private.

The success test should pin down three things. The success screen must land in 1234 with the "Thank you!" header. The submit button must be gone, which proves the form was replaced rather than covered. And exactly one call must reach /birthdays. The invalid-email test keeps `BirthdayFragment` in the container with the button enabled. Together they show the form behaves the same inside the tab as it did in the old host.